The update-download service still reads its APK download directory from the old configuration class, AppConfig, and fetches the app name through a ResourceUtils call that the project is moving away from. Builds break whenever the old config is gone. The service, along with its install handler and the web title fallbacks, should use the project's current storage-path and resource helpers, so that downloading and installing updates keeps working.

Right now UpdateVersionService imports core.common.config.app.AppConfig. When external storage is mounted, it builds cacheDir from AppConfig.getApkDownloadDir(), and in both notification builders it sets the title with ResourceUtils.getString(R.string.app_name). The storage and config values are being consolidated into app.storage.AppPaths, which exposes getApkDownDir() and now carries applicationId. The string lookup is moving to ResourceUtils.getString2. I'll swap the import and the directory call, and change the two title lookups. The apkFile naming under cacheDir stays as it is, and so does the guard that returns early on an empty url.

This can't be done in one file. The companion UpdateHandler builds the FileProvider authority from the application id, so it has to move to AppPaths.applicationId plus ".UpdateAppProvider". That authority must still match the manifest's provider entry. HtmlWebViewClient and HtmlWebChromeClient use the same app-name fallback for 404/500 titles and should switch to getString2 at the same time. I should check that AppPaths.getApkDownDir() points at the same location the provider paths expose, or the install intent will probably fail on SDK 24+. A test should confirm that the downloaded APK ends up in that directory and that the notifications show the app name.